The popup windows and transport tab layouts spell white as raw hex literals like 0xFFFFFFFF and 0xffffffff, in mixed case. This is hard to read and inconsistent across files. Wanted: white is expressed the same readable way everywhere, with no change in appearance.

MoreFunctionWindow builds its opaque white popup background from a ColorDrawable of 0xFFFFFFFF. MoreFunctionWindow2 does the same with 0xffffffff. The two transport layouts set tab text colours with 0xffffffff and with 0xffffffff & 0x7fffffff for the half-transparent unselected tab. Nothing is broken. The issue is that a magic number stands in for a named colour, and its case varies between files. I will use android.graphics.Color.WHITE, which is the same int, 0xFFFFFFFF. I am not adding a project constant or a colour resource, because the framework name already says what is meant and needs no context lookup.

In this file the only edits are importing Color and passing Color.WHITE to the ColorDrawable. The other files need the same import and substitution. Color.WHITE & 0x7fffffff still evaluates to 0x7fffffff, so the unselected-tab alpha stays the same, and a comment in CloudAlbumTransportLayout needs rewording to match. Nothing behavioural needs a new test. At most, a check that the popup background colour still equals 0xFFFFFFFF.